Some Java source files in the project are indented with tabs while the rest use spaces. This affects the masked password field class, the password policy class and the stack trace tree renderer. Editors and diffs show them inconsistently, and formatting-only noise creeps into reviews. These files should use four-space indentation like the rest of the codebase, with no change in behaviour.

MaskedPasswordField holds a mask Pattern that defaults to a NOT_EMPTY pattern (DOTALL, one or more characters). Its getMaskedPassword returns the password only when the whole text matches the mask, and null otherwise. All of this is correct. The only problem is that every member line is indented with a tab. PasswordPolicy and StackTraceCellRenderer have the same tab indentation. The fix is purely whitespace: each leading tab becomes four spaces. Continuation lines, such as the wrapped parameter list in getTreeCellRendererComponent, become twelve spaces, which keeps their existing triple-tab alignment.

I am converting these files by hand instead of reformatting the whole tree. A full reformat could rewrap lines, reorder imports or touch files with unrelated pending work, and those changes would hide what matters here. The risk is accidentally changing a token. Regex literals and Javadoc text need to stay exactly as they are, so a whitespace-ignoring comparison should come out empty. No test change is needed, because behaviour is unchanged and the existing tests should pass as they do now. Other files probably still contain tabs, and that is worth a quick search.